The main activity's card routines (initialising a card, writing and resetting the key file, and the two read paths) pick DESFire application key slots with bare numbers like 0, 1 and 3. The NFC layer already names at least the read slot, and the key-change helper defaults to it too. The activity should refer to the master, read/write and read slots by the project's shared names instead of literals, so readers can tell which slot each step uses and so the card layout is defined in one place. Card behaviour must not change.

Right now every call to authenticateApplication in the main activity outside the slot loop passes its slot as 0.toByte(), 1.toByte() or 3.toByte(), and the first key change during initialisation passes 0.toByte() to changeAppKey. The Russian log strings hint at the role of each number ("0-APP ключом", "RW ключом", "READ ключом"), and one comment says key 1 is the one used for the key file. But the number itself says nothing. A reader has to know the card layout by heart to see that the office read key and the user's read key both go to slot 3, or that the reset path falls back to DEFAULT_AES_KEY on slot 0.

The need is consistency rather than a fault. The NFC package is where the layout belongs. The helper's doc comment already says its default of 3 equals APPLICATION_KEY_READ_NUMBER, yet the helper still hard-codes 3 and the activity ignores the name entirely. If the layout ever moved, the literals scattered through the init, write, reset and both read flows would drift apart without warning. I want the activity to import APPLICATION_KEY_MASTER_NUMBER, APPLICATION_KEY_RW_NUMBER and APPLICATION_KEY_READ_NUMBER from the NFC package and use them at each call site. In the helper, the default for keyNumber becomes APPLICATION_KEY_READ_NUMBER, and the comment drops the now redundant "3 equals" wording.

I'm choosing named constants over a wrapper per role, such as an authenticateRead helper, because the calls differ in key material, log message and what failure means. A wrapper would either hide those differences or need every argument passed through anyway. An enum would be heavier, since authenticateApplication and changeAppKey take a Byte. The constants need to be Byte-typed so they drop into those parameters without conversions, which the helper's new default already requires of the read constant. The master and RW constants need a look to confirm they exist with that type and with the values the card expects.

One spot keeps its literal on purpose: the loop for (keyNo in 4 downTo 1) that walks the remaining slots and re-keys any that fail to authenticate with the password key. That loop is a range over slots, not a reference to one role, so a name would not make it clearer. I leave it, and I leave the keyNo.toByte() conversion inside it. Every other 0, 1 and 3 used as a slot in these flows gets swapped. I also need to make sure no call that means "master" is accidentally given the read name, especially in the reset path, where master with the password key and master with the default key sit next to each other.

Nothing else in the flows changes: same keys, same messages, same order of attempts, same return codes and nfcMSG strings. Other callers of changeAppKey that rely on its default keep getting the read slot, assuming the constant still equals 3, as its comment stated. Those callers are probably worth a glance anyway.

For tests, the useful check is that the mapping stays fixed: the master constant is 0, the RW constant is 1 and the read constant is 3, matching the numbers the activity passed before. Beyond that, a run of init, write, reset and read against a card, or a mocked DESFireEV1 that records the key number of each authenticate and change call, should show the same sequence of slots as before.